The project detail screen asks for its component list by project id with page number and page size, and it sends no token. The backend expects token, project id and component type. The detail request also takes its arguments as id then token. Align both with the backend so components are fetched per type and the detail call ends up with the right values.

Today ProjectDetailModel.getProjectDetailData takes (id, token) and passes them to the Api service in that order. getProjectComponentsData takes a String projectId plus pageNum and pageSize, which is a paging shape. The doc comment in the model already says "token, proId, type", so the signature has drifted from what the endpoint wants. I am changing the detail call to (token, id) and the components call to (String token, int projectId, int type), and passing them through to the Api in the same order.

The contract's Model and Presenter declarations and the presenter's pass-through have to change with it. Any call sites in the activity also need a look, because the detail method's types stay String, String. A caller left with the old order would still compile and silently send the id as the token. The Api service interface probably also needs matching parameters and query names. A test should check that token, id and type reach the service in the right positions.